The Apollo response adapters, including the one that reads and writes LoggedInUser, do their null checks and string comparisons through calls like pi.b_2.e, pi.b_2.h and pi.b_2.a. Those names say nothing about what they do, so anyone reading the status-code parsing or the non-null argument checks has to look them up first. We want these adapters to use the standard, self-describing Kotlin runtime helpers for parameter checks, non-null assertions and equality. Behaviour must stay the same: the same checks in the same places, the same status-code matching, and the same output from toJson.

Today the LoggedInUser adapter relies on three short helpers from pi.b_2. The "h" form takes a value and a parameter name and guards writer, customScalarAdapters and value at the top of the write path. The "e" form asserts that a single value is non-null. It guards the raw status string read from the reader, and in the default branch it guards statusCode, member, receivesInfos, isSeasonTicket and isTicketReceived before they are unboxed and passed to the LoggedInUser constructor. The "a" form compares two values and is used in the linear scan over HttpStatusCode.values(), where the first constant whose raw value equals the string wins.

The cause is readability, not a fault. The call sites are used exactly where one would expect Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and they follow those helpers' argument shapes. So I'll point the calls at kotlin.jvm.internal.Intrinsics directly. I'm not hand-writing null checks or equals calls, because Intrinsics keeps the argument order and the parameter-name messages. It is probably also null-tolerant in areEqual. I'm still inferring that b_2's internals match Intrinsics and need to confirm it, especially that "a" handles a null raw value the same way areEqual does. This file already imports kotlin.collections.CollectionsKt from the Kotlin stdlib, so adding the Intrinsics import brings in no new kind of dependency.

The edge cases come down to keeping each check in its exact position. statusCode is asserted non-null only when the loop exits. The comments say unmatched strings have already become UNKNOWN__, so a null statusCode there only means the key never arrived, and that must still fail. The boolean fields must still fail on absence before booleanValue() is called. Nothing else in the method moves. The constructor argument order, the writer.T0 key writes, and the Adapters.f serialization stay as they are.

The same swap is needed in the sibling adapters that read and write HttpStatusCode the same way: HttpStatusResponseAdapter, StatusAdapter, FeedStatusAdapter and probably others. In files that import pi.b_2 directly, that import gets replaced. Afterwards I'll check whether anything still uses pi.b_2 before leaving it alone. Tests should pin down several things. A known raw status string maps to its constant. An unknown one maps to UNKNOWN__. A missing statusCode key, or a missing required boolean, throws on fromJson. A null writer or value on toJson raises an exception naming the parameter. A toJson-then-fromJson round trip still yields an equal LoggedInUser.